Across the codebase, many casts do nothing: they convert a value to a type it already has. Examples include casting oDP and oDPD to BillMetaDataProcess and BillMetaDataProcessDtl in the data-process filter code, and casting the result of exp.evaluateString to String. These casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In the data-process filter path, pDataProcess_Dtl_Filter_Condition_Store is called twice. The first call stores the master row with vOldBkmk and true. The second runs in a loop over avBKmk and stores each found row with bkmk and false. Both calls cast oDP to BillMetaDataProcess and oDPD to BillMetaDataProcessDtl. Further down, the ExFilter lookup casts exp.evaluateString("GetVariable(ExFilter)") to String. I take evaluateString to return String already, so that cast is pointless. Dropping the casts on oDP and oDPD is only correct if those variables are already declared with those exact types. Their declarations still need a look. If either one is a supertype, removing its cast would stop the code compiling.

I am removing casts only, not changing types or refactoring. The same cleanup applies in the other files: casts on generic iterator results, on map lookups, on typed collection Item() calls, and on integer literals such as (int)1. Overloads need care. Taking a cast off an argument can change which method Java picks. That is why I keep the (BillMetaFieldCollection)null cast in getLoadDataSQL: a bare null there could be ambiguous. Beyond a clean compile there is no new behaviour to test. The existing tests for condition storage should pass unchanged, with the master row still getting SourceSign 1, the found rows SourceSign 0, and all of them sharing one DataProcessID.